When an amortization bill that has already been amortized is opened again, its write-off button is expected to be visible, because the bill has not been written off (offstatus is 0 from creation). Today the test does not check this, so a hidden write-off button on a reopened amortized bill would go unnoticed. The button's visibility needs to be pinned down.

Right now the AmortizePeriodFormTest runs the amortize operation on the bill and waits until pa_amortizeperiod has executestatus 2. It then checks the detail and summary rows: 10.00 leaves 2024-01 and is spread as 3.33, 3.33 and 3.34. Nothing checks what the bill form looks like afterwards. The write-off toolbar item bar_writeoff should be shown for an amortized bill whose offstatus is still 0. Whether it is shown probably depends on a form plugin reading those fields on load, and that logic still needs a look, since other files change alongside this one.

I want to check the button on a fresh open, through Forms.openForm("pa_amortizeperiod", billId), not on the bill view already in hand. Visibility is probably set when the form loads, so the view that ran amortize may not show the new state. I put the assertion straight after the await, so the stored status is final, and before the row checks. It asserts getVisible("bar_writeoff") equals true.